Preference reads and writes in the client go through the AppPrefs helper, while a separate, more complete helper for the shared preference file is wanted as the one place for them. Icon items, timed links, wallet/pay flows and listeners should all use that single helper, so that clicked and read markers, saved flags and account data live in one place and behave the same everywhere.

IconItem reads a clicked marker keyed by its title in both constructors. When showBadge is requested and the title is already marked clicked, it clears the badge. launch marks the title both clicked and read before it starts the target. All of this goes through AppPrefs. TimedLinkItem, the slip listeners, the pay result handler, the virtual number state and the remember-password listener make the same kind of calls. I am moving every caller onto the new consolidated class in one pass, because a partial switch would leave some code writing through one helper and other code reading through the other.

In this file the swap is mechanical. The important thing is that isClicked, setClicked and setRead keep the same signatures and key scheme, so a title stays the key for its badge. The new class saves booleans under the key plus a "_flag" suffix. I still need to check whether markers already stored through AppPrefs can be read back under the new scheme, or whether badges will reappear once. A test should launch an item and then build a new IconItem with the same title, and assert that showBadge is false.